In the cash ticket adapters, the local that holds each inflated rule line is named `checkBox`, but it is a plain TextView that only shows rule text. The misleading name makes the child-row code harder to read and maintain. Names should match what the views are.

In getChildView I inflate a fresh expendlist_item layout on every call. I take the ll_cash_ticket_rule container and go through the group's rule list. For each non-empty rule I inflate layout_view_tv_rule_item as a TextView, set its text and add it to the container. The variable for that TextView is called `checkBox`, which suggests a selectable control. No such control exists in this row. So the fix is only a rename to `ruleText`.

The problem is purely one of naming. The inflate, the TextUtils.isEmpty check and the addView order all stay as they are, so behaviour stays the same. The selection adapter has the same `checkBox` local in its getChildView and gets the same rename so the two read alike. There, the holder field that actually points at ll_cash_ticket_bg should be called `background` rather than `ruleContainer`. No new test is needed. The existing behaviour to keep is one TextView per non-empty rule, added in list order.